The goods specification picker misbehaves in three ways. When the dialog is reopened or refilled, the previous style, colour and size selections linger. It can crash when a spec has no flagship price and the goods type is 0. And for goods type 1 it shows the wrong price and discount amount, when it should use the publish price as type 3 does.

The reset routine in GoodSpecificationsSelectViewModel clears items_ks, items_ys and items_gg and resets the default stock and price fields. It leaves select_ks, select_ys and select_gg untouched. So after the lists are rebuilt, those indices can still point at entries from the earlier data set. That probably highlights the wrong option or indexes into a list that is now shorter. Setting all three back to -1 next to the list clears makes the "nothing selected" state explicit, and it is the simplest fix.

In the spec-match branch, goodType 0 passes getFlagshipPrice() straight to Double.valueOf. When it is null, that throws. I'm treating a missing flagship price as "0", which sets both canReduce and showPrice to zero instead of crashing. The discount comment, price × rebate × 0.01, stays valid.

Type 1 currently falls through with no price set. It should use getPublishPrice() the same way type 3 does, so I'm widening that condition rather than duplicating the block. getPublishPrice() is still not null-guarded, which is worth checking.

Tests should cover three things. Reopening the dialog leaves no prior selection. A type-0 spec with a null flagship price shows ¥0 without throwing. A type-1 spec shows the publish price and its rebate-based reduction.